When loading the column configuration fails, the error is silently dropped: the handler gets the error but tells no one. The caller's callback never hears about it, so screens waiting on columns can hang with no error shown and no retry. Failures should reach the caller's callback the same way successes do.

In ColumnManager, the config request is built inside an inner callback. It gets the headers, signs the request and calls buildConfigUrl, then fires mgr.configCall through apiService.getWithHeaders. That inner callback also has an onError(String error) override, but its body is empty. So whenever the step before the request fails, the error ends there. The outer callback never gets onError, and whatever is waiting on it, probably a loading state in the UI, is never told to stop. The smallest fix is to forward the same error string to callback.onError. I guard it with a null check, because elsewhere in this class callback is also treated as optional (callback != null before onStart).

I don't want to change the error text or add a retry here. The caller should decide what to do. I also change the header lookups used to build the URLs. That includes the one passed as the first argument to buildConfigUrl and getColumnsUrlWithVersion, and any change there still needs its own look. A test should make the signing or header step fail and check two things: the outer callback's onError is called exactly once with the same message, and a null callback does not throw.